The SHA-1 hex string from StringEncoder's calculateSha1 is sometimes shorter than 40 characters. This happens when the digest begins with zero bits, because the leading zeros are lost. Any comparison against a standard SHA-1 hex value then fails. The output should always be the full fixed-length, zero-padded hex digest.

Right now calculateSha1 takes an "SHA" MessageDigest of the raw value's bytes. It wraps the result in a positive BigInteger and returns no.toString(HEX_RADIX). BigInteger's toString drops leading zeros, so any digest whose first nibble is zero comes out at 39 characters or fewer. That does not match what other SHA-1 tools produce. I could rebuild the hex byte by byte with a format call, but the smallest fix keeps the BigInteger conversion. After it, I left-pad with "0" until the length reaches messageDigest.length * 2. That target comes from the digest itself, so it holds even if the algorithm changes, and it covers several missing zeros as well as one.

For the test, I want an input whose SHA-1 starts with a zero nibble. "a5" hashes to "0e8c4304837e44c4e8d02820617bcbf7306458f7". I'll assert that exact string in CrashDetectTest, which pins both the leading zero and the full length.